The EventBus import in ExamineTypeAddActivity is aliased to the single letter `c`, so calls like `c.getDefault().post(...)` are hard to read. We want plain `EventBus` usage here and in SettingActivity, with no change in behaviour.

Today ExamineTypeAddActivity imports org.greenrobot.eventbus.EventBus under the alias `c`. Both onAddSuccess and onUpdateSuccess post an EventMarkerH through `c.getDefault()`, then show a toast and finish. The alias says nothing about what it is, and anyone reading the success handlers has to scroll to the imports to find out. I will import EventBus without the alias and call `EventBus.getDefault().post(EventMarkerH())` in both handlers. SettingActivity uses the same `as c` import for its EmptyHolder post, so I will fix it the same way and keep the two files consistent.

This is a rename at the source level only. A Kotlin import alias produces the same calls, so the events, their order and the toast-then-finish flow all stay as they are. The one risk is a leftover use of `c` in either file, which would stop compiling. That makes a build a sufficient check. I will also search the rest of the project for any other `EventBus as c` imports.